Action descriptions come out wrong in two cases. A wait-for-text action with an unexpected limit type is described as a text input. When building a description fails and no remark is stored, the list shows "null" or a blank. Both should read sensibly to the user.

In AutoUtils, the switch on the limit type for the wait-for-text action handles 1 as a region wait and 0 as a full-screen wait. The default branch reuses the wording for typing into a field: "输入文字", cover or no cover, and which input box. That wording describes a different action. Any limit type other than 0 or 1 probably behaves like a full-screen wait, so I want case 0 to fall through into the default and share one full-screen message. That is cleaner than copying the string into both branches.

The catch block returns an empty string concatenated with getActionRemark(). When the remark is null, the user sees the literal "null", and an empty remark gives a blank row. I will return the placeholder "点击此处可备注" when TextUtils.isEmpty is true, and the remark otherwise. A test should check three things: limit type 2 yields the full-screen text, a missing detail with a null remark yields the placeholder, and a non-empty remark comes back unchanged.